Several small faults in the shared utility class cause visible misbehaviour. The pixel-to-dp helper multiplies by display density instead of dividing, so its results are wrong on any non-mdpi screen. When a PDF download fails, the progress indicator keeps spinning and the user is never told what went wrong. Parsing a query string with a parameter that has no value crashes. Checking for the tablet dual pane can crash before the navigation fragment has a view. The "open in browser?" dialog is built from a plain context when an activity is available. Each should behave sensibly.

Today pixelToDp computes pixel times density plus 0.5, which is really a dp-to-pixel conversion, so the name and the math disagree. I'll make it divide by density. That changes what callers get back, so I have to check every caller. The toast offset in Model calls pixelToDp(40) where it plainly means 40 dp in pixels, and it only worked because of this bug. That call needs to switch to dpToPixel so the toast does not move. Other callers of pixelToDp still need a look to see which meaning each one relies on.

In the PDF loader's resourceLoaded callback, only the success path turns off the OnProgressRunning spinner. If fileDownloaded is null, the spinner keeps running and errorMsg is dropped. I'll add an else branch on the UI thread that posts OnProgressRunning(false) and, when errorMsg is not empty, shows it as a long Toast. To use errorMsg inside the Runnable it must be declared final. I prefer putting the error handling in this callback over changing FileCacher, because the callback already knows about the activity and the bus.

In the URL query parsing, splitting "a&b=1" on "=" gives a one-element array for "a", so reading v[1] throws. I'll store an empty string when there is no value. Keeping the key with an empty value seems more useful than skipping it. isTabletDualPaneShown calls getView() twice with no null check, which fails when the fragment's view is not created yet or is already gone. A null check on getView() before findViewById makes it return false in that case.

The open-in-browser AlertDialog.Builder uses mContext, which may be an application context. A dialog needs an activity window, so I'll prefer mActivity when it is non-null. Tests should check that pixelToDp and dpToPixel invert each other at densities other than 1, and that "a&b=1" parses to a="" and b="1". They should also cover a failed PDF load ending with the spinner off, and isTabletDualPaneShown with a fragment that has no view.